The album and video feed adapter calls its base adapter, the nine-grid view, the popup menu and the toast helper through short, unclear names such as A(), K(), S(), e0(), o(), d(), b(), z() and v(), and through classes like com.xuexiang.xui.adapter.b.a_2. None of these match the readable public API the libraries expose, so the file is hard to follow and does not reliably build. It should use the libraries' ordinary public methods and classes so it compiles and reads clearly. What users see and do should stay the same: navigation, liking, pinning, sharing, the more-menu and deletion.

Right now every place in this adapter that needs the host context calls A(), and it casts that result to BaseActivity to reach mIbToolbarMore, mAppBar, showTwoButtonDialog, dismissDialog and startActivityForResult. Item positions come from K(bean), the share popups get their anchor list from S(), and the failed-upload delete path removes the bean with e0(bean). The grid receives its data through gridView.o(...), and the image-loader subclass overrides d(...). The toast goes through com.xuexiang.xutil.f.a_2.e(...). The more-menu is built from com.xuexiang.xui.adapter.b.a_2 items inside a popup.c_2, configured with .z(...), shown with .v(...), and its click handler reads labels with menuItem.b(). None of these names tell a reader what they do, and they do not line up with the named methods these libraries publish.

The fix is to write each call against the name the library actually exposes. On BaseQuickAdapter those are getContext(), getItemPosition(item), getRecyclerView() and remove(item). On the nine-grid widget they are setImagesData(...) and the onDisplayImage(...) hook. On the XUI popup they are AdapterItem, XUISimpleAdapter, XUISimplePopup, create(...), showDown(...) and getTitle(). For the toast it is com.xuexiang.xutil.tip.ToastUtils.toast(...). I map each call one for one and keep the same arguments in the same order, so behaviour does not change. The like path still only calls actionHandler.likeAlbum when bean.Pointed is false and shows "您已点过赞了" otherwise. Pinning still passes 0 for videos and 1 for albums. hideAlbum still gets 0 for "公开" and 1 for "隐藏".

I could add small private helpers inside the adapter that wrap the unclear calls under readable names. That would leave the real dependency just as hidden, though, and the code would still be tied to names that are not part of the libraries' documented surface. Calling the public API directly is shorter and lets the compiler check every call against the real signatures. A related presenter is getting the same treatment for its Rx chains, switching to subscribeOn, observeOn and subscribe, so this keeps the project consistent.

Edge cases need a look. getItemPosition probably returns -1 when the bean is no longer in the data list. Because I keep the same call sites, any such case behaves exactly as it did with K(). The casts of getContext() to BaseActivity assume the adapter is hosted by a BaseActivity, the same assumption as before, and the share code still catches and prints exceptions. The menu still matches entries by label text, so the strings added in showMoreMenu must stay identical to those compared in onPopupItemSelected: "公开", "隐藏", "编辑" and "删除". The edit intent still carries "pos" and "tabIndex" and uses request code 1101.

Beyond this file, I need to confirm the NineGridImageView and NineGridImageViewAdapter versions in the project really declare setImagesData with this parameter list and a protected onDisplayImage with this signature. If the override does not match, the @Override annotation will make the build fail. I also need to check that the XUI and XUtil artifacts on the classpath provide the simple-adapter and tip packages.

A test should cover several things. The project must compile. Tapping like on an already-liked item must show the toast and must not call likeAlbum. Each menu entry must reach the right actionHandler method with the item's real position. Edit must open SchoolVideoAddMainActivity for Type 0 and SchoolActivityAlbumEditMainActivity otherwise. Grid cells must still load images through onDisplayImage.